The liquidity control attach-message flow fails when an individual message entry has no account posting detail matching the current debit/credit indicator. The amount check dereferences the missing section and errors out. Such entries should just be skipped, with no status set, and processing should carry on, matching how the other liquidity control flows are meant to behave.

Right now the flow calls SectionFunctions.secFindFirstFieldWithValue on the entry's AccPostingDtls, looking for "DrCrInd" equal to _variables.getDrCrInd(). It then calls getAmount() straight away on the result. If no posting detail carries that indicator, the lookup probably returns null, and the getAmount() call throws. One malformed or partial entry should not fail the whole check.

The fix I want is a null check directly after the lookup that returns early. The entry then gets no status, the same as an entry with nothing to compare. I prefer this to defaulting the amount to zero, because zero would report SUCCESS for a posting that does not exist. I'm making the same guard in the sibling LiquidityControlExternalSystemFlow and the REST flow so all three treat this the same way. The boundary comparison stays as it is, with equal amounts passing. A test should feed an entry with no matching DrCrInd and assert that no exception is thrown and no status is set. It should also check that 100.00 against 100.00 still gives SUCCESS.